The shear rotation model's public field names mislead anyone reading or calling it. The three fields called pHeaders, h1Headers and h2Headers hold whole SegyFile objects, which are opened, read for traces and asked for their headers. The field called textHeaders holds the PreStackDictionary loaded from the dictionary file, not a SEGY text header. This makes code like h1Headers.getTextHeader() hard to follow and easy to misuse. The fields should have names that say what they hold, with behaviour left exactly as it is.

The model keeps three SegyFile fields for the P, H1 and H2 inputs and one PreStackDictionary field. They are named pHeaders, h1Headers, h2Headers and textHeaders. The export routine gives the dictionary to the H1 and H2 files and takes the trace count from H1. It writes H1's 3200-byte text header and 400-byte binary header to the output. It then reads both files in chunks, with the H1 reads filling a buffer sized from h1Headers.getTraceLength(). processGroup takes a SegyFile parameter called headers, sets the dictionary on it and reads raw traces through it.

The trouble is that the names describe the wrong thing. A SegyFile is the whole file handle. It has open, isValid, getTraceCount, readTraces and setBuffer, and only some of its methods deal with headers. The export code shows how bad this gets: h1Headers.getTextHeader() reads like a header taken from a header. Meanwhile textHeaders is loaded from the dictionary file path and passed to setDictionary. So a reader sees two unrelated things, the real 3200-byte text header and the field-mapping dictionary, under nearly the same name. That invites someone to pass the wrong object or to think the dictionary is part of the SEGY file.

I want to rename the fields themselves to pFile, h1File, h2File and dictionary, and rename the processGroup parameter to segyFile. I could add well-named accessors or explanatory comments instead. But the fields are public and are used directly from the widget and the test. Accessors placed over the old names would leave two ways in and keep the misleading names alive. A comment does nothing at the call sites. The name dictionary matches setDictionary and the PreStackDictionary type, so the dictionary call sites read naturally.

This is a pure rename, so every call has to stay the same. The export and processGroup paths must still pass the same objects to setDictionary. The chunk loop must still use the H1 trace length for buffer sizing, byte offsets and the write length. The groups in processGroup must still run in the order P, H1, H2 before rotateTraces, since the comment there says rotation depends on the freshly replaced H1 and H2 data. Nothing that I know of looks these fields up by name through reflection or settings keys. The settings strings such as SEGYP and SEGYH1 are separate literals and do not change, though a quick search for any string use of the old names is still worth doing.

Because the fields are public, the widget has to follow. It opens the three files, loads the dictionary from dictFileWidget, shows each file's validity and trace count, checks that the counts match, and sets the slider maximum from H2. All of those references move to the new names. The widget test adds Easting and Northing fields to the dictionary and opens H1 and H2 directly, so it changes too. After that I will search the project for any remaining uses of the old names.

No new test is needed to pin down behaviour, because none changes. The existing widget test is the right check: it must compile against the new names and still pass. It builds the dictionary fields and opens H1 and H2. It then places a longer file from an earlier export at the output path and clicks export. So it probably confirms that the output is truncated and rewritten correctly through the renamed H1 file and dictionary.